Nothing currently checks commenting from a session's full list of comments. A user can open a session, tap "view all comments" to reach that list, tap the comment icon, write a comment and post it. The post screen then closes. The new comment should appear in the list right away, with no reload needed. A test is wanted that covers this whole path, so that a regression here is caught and not found by attendees.

An existing test posts a comment from the session details screen, opens "view all comments" and waits for the text. Nothing drives the comment icon on the SessionTimeline screen itself. I mirror that earlier test: log in as Anna, open the "Opening Keynote: Building for the Edge" session, wait for a known comment, click view_all_comments, follow to the SessionTimeline, and wait for the same comment there. Then I click icon_comment and follow to the AddPostActivity. I wrap that in Host.openBeforeAnswers because the post screen probably loads data on open. I type into msg, tap done_icon and wait until it finishes. I need to import SessionTimeline.

The tricky part is how the list learns of the new post. It is probably refreshed in onActivityResult, and Robolectric does not deliver results between controllers on its own. So I hand the result back explicitly with the comments screen's shadow receiveResult. For the intent I use the post screen's own intent, which matches the request the list launched. For the result code I use whatever the post screen set. After that the test asserts that "Who has the keynote slides?" appears in the list. If the screen refreshed some other way, this explicit step would still do no harm. What the test pins down is the visible outcome: the comment shows in the list once the post screen has closed.